The provider factories in app.di still build their objects through the old in-house di library, reaching the container through ProviderScope and KClassFactory. The project is moving to Kodein, so these factories, PutPinLocationUseCase's among them, need to resolve their dependencies through Kodein bindings. Otherwise the wiring stays split across two DI systems.

Right now ProviderFactoryHa is a function from ProviderScope to Any. It builds a PutPinLocationUseCase by calling p1.container().resolve with KClassFactory.typeOf(ProvidedTypeTokenLs()) and a null tag. Eleven sibling factories (Ge, H5, H4, Gk, Hk and more) follow the same pattern. So this is one mechanical migration across all of them, not a fix inside a single file.

I'm keeping each factory's shape and only swapping the scope type. The factory becomes a function from NoArgSimpleBindingKodein<*> to Any, and the dependency is resolved with p1.Instance(TT(token), null). The existing type-token instances move unchanged into Kodein's TT. Rewriting the factories as bind/provider lambdas is also possible, but it would churn far more code. The places that register these factories probably also need to hand them a Kodein binding context instead of a ProviderScope. I still need to check that. A test should confirm each factory returns an instance wired with the bound dependency, with no tag.